The enums in kd.tmc.cfm.common.enums, such as RepayDateRangesEnum, each carry a static getName(value) that hardcodes Chinese display labels. These duplicate labels that probably belong with form metadata and add resource keys to maintain. Strip that display logic so the enums only expose their values.

RepayDateRangesEnum today maps "thisweek", "thismonth", "nextweek" and "nextmonth" to localized labels through ResManager.loadKDString under keys RepayDateRangesEnum_0 to _3 in "tmc-cfm-common". Any other value gives an empty string. The same pattern is repeated across many sibling enums, including SettleTypeEnum, DrawWayEnum, AdjustDirectEnum and BizStatusEnum. I want each enum to be a plain value holder, so I'll delete getName and the now-unused ResManager import everywhere. getValue stays as it is. I'm not keeping a thin wrapper, because that would just keep the duplicated labels alive.

The risk is callers. Before removing anything I have to search the project for every RepayDateRangesEnum.getName call, and the same for the sibling enums. Each call site needs another source for its label, probably the combo field's own display text. I also need to check whether the resource keys become orphaned. A build is the main check that nothing still references getName. Where labels are shown, a test should confirm that the UI text stays the same after callers switch over.